The live-services adapter still reads and writes its per-item badge counts through the settings store's older int calls. The rest of the app, such as the theme manager, now uses the store's group-based calls, getIntPrefFrom and putIntPrefTo. Please move the adapter onto those calls so the app uses one settings API. Badge behaviour must not change. A count is still stored per item id in the same settings group. It is seeded from the item's corner times only when nothing is stored yet. The badge still shows only while the stored count is above zero.

Today both binding branches of LiveAdAdapter, the header cell and the body cell, follow the same steps. Each reads cornerTime from the group "SETTING_GROUP_UI_LIVE_ACTIVITY" under the item's id, with -1 as the default. If the value is -1, the corner and its icon are present, corner.times is above zero and the id is non-empty, the cell takes times as the count and stores it. The badge icon loads when cornerTime is above zero. The reads and writes go through SettingsStore.getInt and putInt. The theme manager is moving from the old Setting helpers to SettingsStore.containsPrefIn, getIntPrefFrom and putIntPrefTo, so the adapter is probably one of the last callers still on the older names.

The fix is a straight swap in both branches: getIntPrefFrom for the read and putIntPrefTo for the write. The group string, the id key and the -1 default stay exactly as they are. Keeping them matters because UILiveActivity clears this same count in the same group when an item is tapped. Any drift in group or key would leave badges that never clear, or would lose counts already stored on devices. I could instead keep getInt and putInt as aliases inside the store. That would leave two spellings for the same thing, which goes against the point of consolidating, so I won't.

Nothing about the seeding logic changes. An existing stored value, including zero after a tap clears it, is still read back and not overwritten by a new times for the same id. Only a missing entry, reported as -1, triggers the write. I'll keep the conditions, the null checks and their order as they are, so that this stays a rename with no change in behaviour. Other callers of the old SettingsStore int methods across the project still need a search. Whether the old methods can be dropped depends on that search.

A test should pin down several things. With nothing stored, getIntPrefFrom returns the supplied default. A value written with putIntPrefTo under a group and key reads back unchanged. Binding an item with times 3 and no stored entry stores 3 and shows the badge. An item whose stored count is already 0 stays at 0 and shows no badge. The new CalendarAppTest already checks a put and read round trip through the started application, and the adapter cases can build on that setup.